Tests can only point the database broker at a copy of the sample host data. Nothing reproduces what a "-direct -path … -db … -emp …" start does before the main window is built. Without that, there is no way to test the loaded company options, the employee, the labels, or the screens that depend on them.

The HostData helper copies stubs/hostdata to a temp folder. It sets the broker to a direct connection on that copy in MODE_DIRECT and returns the path. That gives a database, but Timekeeper's static state is never filled in: m90Path, m90Database, loggedInEmployee, tkResource, management flags and myEmployees. Rather than copy Timekeeper's startup logic into the test helper, where it would drift, I want to run Timekeeper's own private doSetup through reflection. I set the statics the command line would set first. That means path, database and logged-in employee, with activeEmployee blanked so setup decides it. I also call DatabaseBroker.initJvkioSupport first. I'm inferring from copy() that it already switches the broker to direct mode, but that's worth confirming.

Because the state is static and the copy is fresh each call, tests can switch companies and employees between calls. Tests should pin down the following. For MAS_XYZ/X0002, the postToAR and managementUser flags, the employee name, the last_company preference, and label translation with fallback. For MAS_ABC/E0001, that the manager sees E0002. Also that the screens built afterwards have every control their handlers bind.